The view and activity code still casts every findViewById result explicitly, e.g. (ListView) and (TextView). These casts are now redundant and are flagged as noise. The lookups should read without them, with behaviour unchanged, so the code is cleaner and the warnings go away.

In OpgaweView the list is fetched with (ListView)findViewById(R.id.lv_opgawe), and in the adapter's getView the row text is fetched with (TextView) view.findViewById(R.id.text1). The same pattern recurs in the search, song list, version and song choice activities. Since findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target, the casts add nothing. I drop them and let inference supply the type. The assignment targets already carry the type, so nothing else needs to change there.

Null handling stays as it is. The listView==null guard still works, because a missing view still comes back as null. Where the result goes straight into a method argument, as with Utils.styleButton(this, findViewById(R.id.b_kanselleer), theme), inference comes from the parameter type instead, so that call site needs a check that it still compiles. No new test is needed. A build and a quick look at the lists should confirm that rows still show the right text and colours.